The shared helper types have been moved into common packages: the argument-null exception, the enum base class, and the Rectangle2, Size2 and Vector2 geometry types. The image-pattern brush in the graphics package still expects them at their old locations, so it no longer compiles. It needs to build against the new locations and behave exactly as before, consistent with the other files already updated.

The brush imports ArgumentNullException from the local exceptions package and EnumBase from c.a.s.ms.System. Those types now live in c.a.t.private_.ms.System and dotnet.System2. The brush also sits in the graphics package and probably uses Rectangle2, Size2 and Vector2 with no import, because they used to be package neighbours. Those three have moved too, to pd.internal.drawing3 and s.internal.geometry4, so they now need explicit imports. I'm pointing the imports at the new homes, matching the other updated files, rather than leaving forwarding copies in the old packages. Copies would bring back two incompatible classes with the same name.

Only the relocated types change. ArgumentException, InvalidEnumArgumentException and OutOfMemoryException stay in the exceptions package. Any type still defined in the graphics package, such as RectangleF2 or PointF2 if the brush uses them, stays implicitly visible. Anything else the brush uses implicitly from this package still needs a look, in case it moved too. The real check is that the package compiles. I'd also add a test that misuse which probably raises an argument-null error now throws the relocated ArgumentNullException class. Callers that catch the old class will need updating as well.